In the video screen fragment, the local variables for the privacy-policy link and its close button have garbled names, `tvPolicyPolicy` and `btnPolickPolicyClose`. They don't match the view IDs they bind to (`text_privacyPolicy`, `btn_privacyPolicyClose`) or the naming of their EULA and disclaimer siblings. Anyone reading or searching the code is misled by these names. They should be renamed to read as privacy-policy names. The front-screen fragment has the same typos and should be corrected the same way. Behaviour must not change.

In `VideoFragment`, the code looks up the privacy-policy link and close button by ID and stores them in `tvPolicyPolicy` and `btnPolickPolicyClose`. The IDs themselves are spelled correctly, so this is only a naming problem. The two variables are used in two places: the click listener on the link, which hides `mainLayout` and shows the privacy panel, and the click listener on the close button, which restores `mainLayout` and hides that panel. I'm renaming them to `tvPrivacyPolicy` and `btnPrivacyPolicyClose`, so they follow the `tvEula`/`btnEulaClose` pattern and the resource names. The only places to touch are the two declarations and the two `setOnClickListener` call sites. The listener bodies, the view IDs and the layout stay the same. `FrontFragment` has the identical pair of misspellings, and I'm fixing it in the same pass so the two fragments stay parallel.

I'm deliberately leaving `tvDisclamer`, `btnDisclamerClose` and `llDisclamer` alone, even though they are misspelled too. That could be a separate cleanup, and I'm keeping this change to the privacy-policy names. Renaming `text_privacyPolicy` and the other IDs would be a different choice, but they are already correct, and changing them would pull in the layout XML for no benefit. These are method-local variables, so nothing outside the method can reference them, and the compiler will flag any use I miss. A test only needs to confirm that behaviour is unchanged: tapping the privacy link hides `mainLayout` and shows its panel, and tapping its close button brings `mainLayout` back and hides only that panel.